Our network callback type, RequestCallback, can currently only be used by creating a subclass of it. That means a class that already has a base class, such as a fragment or a custom view, cannot take on the callback role itself. Every call site also has to construct an anonymous subclass. We want RequestCallback to be something any class can implement alongside its existing base class. Every existing caller across the list fragments, the new-user entrance view and the new-user info fetch should keep compiling and behave exactly as it does now.

Every request in this fragment hands its result off through an anonymous object built as `object : RequestCallback<T>()`. The trailing parentheses call a superclass constructor, so RequestCallback is a class today, probably abstract. That covers the new-user info fetch, the banner, categories, new-user recommendations, both branches of `loadMoreHotList`, and the channel-jump path that nests a heat-rooms request inside a recommendation callback. Each one overrides `onRequestSuccess` and `onRequestFailure`.

The need comes from that class-ness. Kotlin and Java allow only one superclass. Anything that already extends `BaseFragment` or a view type therefore cannot also be a RequestCallback, so callers are pushed into anonymous adapters. I am turning RequestCallback into an interface in its own declaration. Once that is done, the `()` at every site becomes an error, because an interface has no constructor. So the work in this fragment is mechanical: drop the parentheses on each object expression and keep the bodies as they are. The same edit has to land in RoomListFragment, XglRecomFragment, NewUserTaskEntranceView and the file holding `fetchNewUserEnterInfo`. Other call sites probably exist too, and a project-wide search for `RequestCallback<` followed by `()` should find them.

I considered keeping the abstract class and adding a separate interface beside it. That leaves two types naming the same contract and forces a choice at every site, so I prefer a single interface. A `fun interface` is not an option, because the contract has two abstract methods, success and failure, and SAM conversion needs exactly one. Object expressions therefore stay the way callers write these.

Edge cases need a look before I switch the declaration. If the class today holds any state or gives either method a default body, that has to become interface default methods or move elsewhere. Otherwise sites that override only one method will stop compiling. Some sites in XglRecomFragment have short bodies that I should check. Nullability in the overrides varies: `onRequestFailure(result: BannerResult?)` sits next to `onRequestFailure(result: CategorieResult)`, and `RequestCallback<HeatRoomData?>` is used as a type argument. Whether those still line up depends on whether the interface is declared in Java, where platform types are lenient, or in Kotlin, where the override signatures must match. Java callers using `new RequestCallback<T>() { ... }` keep working against an interface. Any named Java class that `extends RequestCallback` must switch to `implements`. The `loadMoreHotList(callback: RequestCallback<HeatRoomData>? = null)` parameter and the `callback?.onRequestFailure(result)` forwarding are unaffected, because they only use the type.

I am leaving behaviour alone. PlazaListFragment still refreshes the adapter on both outcomes of the new-user info fetch. The new-user recommendation failure path still renders the result it is given. The channel-jump path still requests heat rooms with page 1 and size 30 only after recommendations succeed.

Verification starts with the build, which already catches any site I miss. Beyond that, a test should check that a plain class can implement the callback and receive both success and failure. It should also check that the first render in this fragment still happens whether the new-user fetch succeeds or fails. Finally, it should confirm that `fetchNewUserEnterInfo` still writes the cache before notifying its caller.